The call log row binding in our adapter reads call types and feature flags as bare integers. It checks the features bitmask against 1, 4 and 32, and the call type against 3, 4 and 5. Comments explain some of these numbers, but nobody can tell at a glance which call types get the error color or which ones hide the duration. Please make this code say what it means by using the platform's named call-log values, so future edits can't silently mix up types or bits. The behavior should stay exactly the same.

In the bind logic, the features value is tested against literal masks. Bit 1 drives isVideo and setShowVideo, bit 4 drives setShowHd, and bit 32 drives setShowRtt. The assisted-dialing check on the next line already uses CallLog.Calls.FEATURES_ASSISTED_DIALING_USED, so one method mixes both styles. The call type is also compared to literals. Types 3 and 5 choose op_control_state_color_error_default over oneplus_dialtacts_primary_text_color. Type 4 hides durationText and returns before CallLogFormatter.describeCall runs. Several of the comments exist only to decode these numbers. One of them explains 37 as RTT + HD + video, which shows how hard the raw form is to read.

The fix is to use the framework constants, following the assisted-dialing line. The masks become FEATURES_VIDEO, FEATURES_HD_CALL and FEATURES_RTT. The types become MISSED_TYPE, REJECTED_TYPE and VOICEMAIL_TYPE. As I understand the platform, those are video = 1, HD = 4, RTT = 32, missed = 3, voicemail = 4 and rejected = 5, so behavior should not change. I'll confirm the constants resolve to these values at this project's compile SDK, since FEATURES_HD_CALL, FEATURES_RTT and REJECTED_TYPE are newer than the others. I'm choosing the framework constants over local static finals. Local copies could drift, and the file already relies on CallLog.Calls, so no new dependency comes in.

The bitmask comment becomes redundant, so I'll drop it. The remaining comments should name missed, rejected and voicemail instead of numbers. That includes the note about resetting durationText after a recycled voicemail row, because that reset is still needed. The "(features & X) == X" form stays. Each constant is a single bit, so it behaves the same as a nonzero test, and it matches the existing assisted-dialing line. Nothing else in the file needs to change. describeCall still receives the raw callType, so it probably does its own comparisons and may deserve a similar cleanup later.

A test should bind rows with features set to 37 and check that video, HD and RTT are all shown. It should also bind a row with features set to 0 and check that all indicators are cleared. For colors, types 3 and 5 should get the error color, and an incoming or outgoing row should get the primary color. A voicemail row should hide the duration. Rebinding that same view as a normal call should make the duration visible again with describeCall's text.